In the game menu, if a player taps "yes" on the buy-multiplayer prompt, visits the purchase page in the browser and then comes back without buying, the main menu does not reliably reappear. It only comes back when the rating counter happens to be enabled and at zero; otherwise the player returns to a screen where the menu is not the active child scene. Coming back from the purchase page should always land on the menu, with the activity still running, whatever the rating counter says.

The buy dialog in GameMenuActivity starts the browser for a result, and the existing test already checks that this request uses code 2 and that the activity does not finish. On resume, the handler returns early when resumeCode is 0. Beyond that, it only enters the branch that handles mRateBuyDialogScene, and probably restores mMenuScene, when the database reports the rate count as enabled and equal to 0. So the return from the purchase page is tied to the rating prompt's state, which has nothing to do with it. With a nonzero counter the branch is skipped, and the menu never becomes the child scene again.

The fix I want is to enter that branch whenever resumeCode is 2, or when the existing rating condition holds. Inside the branch, the code for resumeCode 1 keeps its own rating check, so the rating flow should be unaffected. I don't want to reset or fake the counter to get the branch taken. That would change when the rating prompt appears.

The test extends the existing purchase scenario in SpielMenueTest. It keeps the ActivityController so it can drive the lifecycle, and it keeps the IntentForResult from the browser launch. It then makes the rate counter nonzero through the database, pauses, delivers RESULT_CANCELED for that intent, resumes, and waits briefly for the engine update. It should pin down that the activity is not finishing and that the engine scene's child scene is the menu scene again.